DispatchTask is hard to read and easy to get wrong. Its constructor takes three opaque arguments named obj, obj2 and obj3 plus an int, and run() copies the fields into locals whose names run in the opposite order. So obj3 means the first argument and obj means the third. A comment had to be added just to warn readers about this reversal. Anyone adding or changing a case has to decode the mapping every time. The task is to make each case read its arguments in the same order the constructor receives them, with no change in behaviour for any case.

Right now the constructor takes parameters named obj, obj2, obj3 and i, and stores them in the fields first, second, third and kind. In run(), the method switches on a local i and first copies the fields into locals: obj gets third, obj2 gets second, and obj3 gets first. Every case then casts obj3 to its leading type, obj2 to the middle one, and obj to the last one. For example, case 0 treats obj3 as the WebViewClientInstance and obj as the ClientCertRequest. The behaviour is correct, but the names fight the order. There is a comment explaining the reversal, and that comment only exists because the naming misleads.

The root cause is just the naming and the extra layer of aliasing. Nothing depends on the locals themselves. They are plain copies of final fields taken at the start of run(), so reading the fields directly means exactly the same thing.

One option is to keep the locals and rename them, for example a, b, c or first/second/third. That still means a block of aliasing at the top of run() for no benefit. Another option is to split the class into one Runnable per case. That would be cleaner still, but it is a far bigger change, and it would touch every place that builds a DispatchTask with a kind number. I want to keep this change purely local. So I will rename the constructor parameters to first, second, third and kind, have run() switch on this.kind, and have each case cast first, second and third directly. The reversal comment is then obsolete and goes away.

The mapping needs care in every case. Each obj3 becomes first, each obj2 becomes second, and each obj becomes third. Cases 7, 9 and 16 declare a local between the second and third casts, either the EMPTY_MAP or event.name. That local stays where it is, and only the cast sources change. Case 8 does all its casts inline in a method call and case 14 does its last cast inline, so the arguments need the same substitution there. The default case is easy to miss and follows the same mapping.

I also need to check for name clashes. Inside run(), no case declares a local named first, second or third, so the bare names still refer to the fields. The constructor's assignments stay qualified with this, so the parameters that now share the field names do not shadow anything incorrectly. The field declarations and the constructor's parameter order stay exactly as they are. That means callers, which pass positional arguments, need no changes. Still, I should look at the call sites to confirm nobody relied on the parameter names in any way, such as tooling or documentation.

A test should pin down that argument roles did not get swapped. The cases with clear observable order are the best candidates. For case 6, build a task with a Dispatcher whose mainThread is true and two distinct runnables, and assert that only the second-position runnable runs. Then flip the flag and assert that only the third-position one runs. For case 2, a non-null Throwable in first must call onError on the ResultSink in second and ignore the list. For case 14, the callback must receive the session from second and the Surface from third. Because a wrong mapping would throw ClassCastException, constructing each kind with correctly typed arguments and running it is also a cheap smoke test.